The notification-building routine that handles incoming push messages is hard to read because its local names mislead. The variable called `builder` is not a notification builder at all: it is a map of field values such as title, text, color, id and payload. The real NotificationCompat builder is called `ncompat`, the context is called `mainActivity`, the message data is `d`, and the timestamp is misspelled `milis`. Please rename these locals so each name says what it holds. The notifications the app shows must stay exactly as they are; this is only meant to make future changes to the routine less error-prone.

The routine starts from the map returned by `NotificationChannels.defaultValues` and fills it with the small icon, title, text, color, a fixed id of 1 and a payload built from `remoteMessage.data`. Then it creates a `NotificationCompat.Builder`, wires up a content PendingIntent whose action embeds the id, and loops over the map to apply each field. Before Android 8.0 it also sets lights, sound and vibration. At the end it calls `notify` with the id it read from the map. The logic itself works. The trouble is that `builder` names the field map while `ncompat` names the actual builder, so anyone reading `builder.put(...)` or `builder.getRequiredInt("id")` naturally assumes a notification builder is involved.

I want names that match what each value is. The map becomes `fields`, the `NotificationCompat.Builder` takes the freed name `builder`, `mainActivity` becomes `context` (it is `StaticStorage.context`, not an activity), `d` becomes `data`, and `milis` becomes `millis`. I could pick a fresh name for the compat builder, such as `notificationBuilder`, and leave `builder` alone. But then the map would still carry the misleading name, which is the actual complaint. Handing `builder` to the real builder reads best, though it means the two renames have to be done together and completely.

The reuse of `builder` is the risky part. Every former use of the map has to move to `fields`. That includes the ones that are easy to miss: the string template in `intent.action`, the `getValue("payload")` lookup that copies extras onto the intent, `getRequiredInt("id")` for `notificationId`, and the `for ((key, value) in ...values)` loop. If one is missed, it would point at a `NotificationCompat.Builder`, which has no `put`, `getRequiredInt`, `getValue` or `values` of that kind. I expect the compiler to flag that, but I will still go through each site by hand. The same goes for every `ncompat` call: `setPriority`, `setContentIntent`, `setAutoCancel`, `setWhen`, `setGroup`, the setters inside the `when`, `setLights`, `setSound` and `setVibrate` in the pre-Oreo block, and `build` after it.

Some stretches of the routine sit between the parts I usually look at, around the Android version check and the `alarmTimings` setup. Those lines still need a look for any stray `ncompat` or `builder` reference. I also need to check whether a new local named `context` or `data` shadows a property or parameter in the enclosing scope. If one does, Kotlin would only warn, but a later reader could pick the wrong binding. In the lines I am touching, `data` is only passed to `payload.putAll`, and `StaticStorage.context` is still written out in full for the `Intent` and the `PendingIntent`, so behaviour there does not depend on the new local.

Nothing else should change: no literal values, no flags and no ordering. The comments refer to keys like "smallIcon", "id" and "payload" rather than variable names, so they stay accurate. The Spanish comment about adding data to the intent is also still correct. No other files need edits, because everything renamed is a local inside this function.

A test should confirm the refactor is behaviour-neutral. For a message with a title, a body and a couple of data entries, the posted notification should carry id 1, the given title and text, the big-text style, and the default color. Its content intent should have action "dummy_action_1" and one string extra per data entry. A message with a null title or body should still produce empty strings. On a pre-Oreo configuration, a stored tone URI of three characters or fewer should still leave the default sound.